In OrderConfirmDialog, the cancel button's local variable has the abbreviated name btn_cal, which is unclear next to btn_ok and makes the dialog's builder code harder to read. It should carry a name that plainly says it is the cancel button, with behaviour unchanged.

The dialog builder looks up two buttons from the inflated view. It stores the one with id R.id.btn_cal in a local named btn_cal and gives it a click listener that calls OrderConfirmDialog.this.dismiss(). The name is a cryptic shortening of "cancel". Similar cleanups that replace unclear names probably land in other files at the same time.

I am renaming only the Java local to btn_cancel and leaving the view id R.id.btn_cal alone. Renaming the id would mean touching the layout XML and any other code that refers to it, which is more than a readability fix needs. Both uses of the local, the lookup and the setOnClickListener call, have to change together. Nothing else changes: the listener still dismisses the dialog. No new test is needed. Any existing check that tapping the cancel button closes the dialog should keep passing.